Some local variables in the request-parameter parser are declared on one line and assigned a few lines later. This happens for the JSON element reads and token replacement results in the array-path expansion, in its root "$" branch, and for the copy counter in the token replacement routine. It makes the code harder to read and widens each variable's scope for no reason. I'd like each variable declared where it is first assigned and scoped as narrowly as the logic allows, with no change in behaviour.

In the array-path expansion, the lambda passed to forEach declares `Object jsonElements` and then assigns it from `jsonContext.read(entry.getKey())` on the next line. It also declares `List<Object> replacedTokens` outside the `instanceof List` check, although the variable is only assigned and used inside that branch. The root "$" branch repeats the same pattern. In the token replacement method, `int numberOfCopies` is declared near the top and set to 0 a few lines further down, after the maps and lists are set up. None of these split declarations serves a purpose. They only make a reader check that nothing uses the variable before its real assignment.

My plan is to join each declaration with its first assignment. I will also move `replacedTokens` into the `if(jsonElements instanceof List)` block in both places, because the else branch throws and never touches it. I'm keeping `numberOfCopies` in the same position relative to the matcher loop and only folding the initialiser in, so it is still 0 when the `while (matcher.find())` loop starts. I'm not merging the forEach logic and the root branch into a shared helper. The two endings differ: one calls `jsonContext.set`, the other returns a re-parsed JSON string. Merging them would be a real refactor rather than a tidy-up.

Nothing outside these methods should need changes, since the work is purely local. A separate formatting fix for a stray closing brace in ApiKeyInterceptor goes alongside it. The existing tests for array expansion and root replacement should pass unchanged. If coverage is thin, one test should pin a nested path expansion and one a "$" root expansion, and should check that a non-array path still throws "Array not found at: ".